The SDK bridge that answers host queries (privacy agreement, session id, device info, region, channel, app key, subscription status, error and event reporting, ad-source bundle lookups) still calls accessors on the shared app context and older config helpers. Those accessors are being removed or reorganised as responsibilities move into dedicated components, so the bridge will stop compiling or will return stale values. Each bridge method should keep its current contract and keep returning the same kind of value, but read it from the component that now owns that data.

Right now most overrides in SdkBridge wrap a single delegate call in the same timing block: each records a start time, calls something like ConfigManager.getInstance().getAgreed(), AppContext2.getSessionIdValue(), AppContext2.buildDeviceInfo(), AppContext2.getStorageInstance().getRegionValue() or AdIdGenerator.reportJson(...), and prints only if the elapsed time exceeds a very large constant. The wrapper is not the problem. The problem is that these delegates are thin convenience methods on AppContext2, its storage object, or on helpers whose names no longer match what they do, such as AdIdGenerator doing event reporting and AdConfigManager serving the ad-source bundle. As those responsibilities move into their own classes, the bridge has to follow them.

I want to repoint each call at its owner and leave the method signatures, the timing wrapper and the decoded strings alone. The agreement flag and the agree/status code both come from PrivacyPolicyManager. The session id and the ad-source bundle, in both its get and load forms, come from AdConfigCache, and the bundle type becomes AdConfig2. Device info goes through DeviceInfoUtils.buildDeviceInfo, and the region goes through DeviceInfo3.getCountryCode, each given AppContext2.getAppContext() explicitly. The channel comes from ChannelUtil.getChannel with the same context. Model reporting moves to EventReporter and JSON events to EventTracker3. The subscription flag is read as the VIP state from ComponentManager's main service. I use the fully qualified name there, probably to avoid clashing with another ComponentManager in this package's imports. That needs a look before I settle on it.

I could have kept the AppContext2 facade and only rewired its internals, so this file would not change at all. But the facade is exactly what is being taken apart. Keeping pass-through methods would leave two paths to the same data, and they could drift. Calling the owners directly makes each dependency visible where it is used.

A few details need care. The error model's field for the detail string is now called resultInfo rather than errorDetail, so the assignment has to change while errorSource stays as it is. getDeviceId now takes no context argument, so I drop the getAppContext() call there. getAppKey and getSecret both read from AppContext2.getAppConfig(). getSecret needs a second look to confirm it reads the intended accessor on the config and not simply the app key. Both methods that read the bundle, isAuthorized and getTagList, already handle a null bundle, and that handling should stay unchanged after the type swap. The privacy and status values must come from the same manager so they cannot disagree.

Other files have to move at the same time. I will check every other caller of the removed AppContext2 accessors, AdIdGenerator's reporting methods and AdConfigManager, and update them in the same change, or the build breaks. The related reward ad controller is already moving to getPlacementId, MainThreadRunner, AdListener4 and the generic BaseNativeAd, so this fits that wider rename.

A test should drive each bridge method against stubbed owners and check that it returns what the owner returns. That covers the agreed flag, the status code, session id, region, channel, app key and subscription state. It should also check that a reported error reaches EventReporter with resultInfo and errorSource filled from the JSON, that reportEvent forwards its name and payload unchanged, and that isAuthorized and getTagList still behave when the cache yields no bundle.